The bus search box misses buses it should find. Typing part of a Portuguese route name finds nothing when the name is stored with capitals, because the typed text is lowercased and the name is not. Buses also cannot be found by their English names. Searching should work by number or by any of a bus's names, whatever the case.

In onTextChanged, the number is lowercased with a null guard. The javadoc says the text is lowercased too. But tcName and ptName go to StringUtils.indexOf as stored. So a capital letter in a ptName never matches the same letter in a lowercased query, and enName is not checked at all. I could lowercase ptName and enName inline the way number is handled, but each would need its own null check. StringUtils.indexOfIgnoreCase already returns -1 for a null name, so I'll use it for ptName and enName. I'll leave tcName on plain indexOf, since those are probably Chinese names where case does not matter.

The javadoc and the inline comment need updating to describe the new matching. No other files should need changes, assuming enName already exists on BusNumber. A test should check that a lowercase fragment matches a capitalised ptName, that an English name is found, that a null enName or ptName does not throw or match, and that empty text still restores every bus.